On networks that require an HTTP proxy, the app's form-post requests fail because the HTTP client ignores the system's proxy configuration and tries to connect directly. Requests from PostThread should honour the platform's default proxy settings. Users behind a proxy then get working submissions.

Today PostThread.run builds a plain DefaultHttpClient and sends an HttpPost with URL-encoded name/value pairs. A DefaultHttpClient uses its default route planner, which does not consult java.net's proxy selection, so every connection probably goes straight to the target host. Behind a proxy it fails. JusoThread creates its client the same way and has the same problem, and other threads that build clients like this probably need the same treatment; I still need to check them. I want one consistent fix across all of them.

The simplest fix is to give the client a ProxySelectorRoutePlanner. I build it from the connection manager's existing SchemeRegistry, so the scheme handling stays the same, and from ProxySelector.getDefault(). Routes then follow whatever the platform selector returns, including DIRECT when no proxy is set. I could instead hard-code a proxy host in the client params, but that would not track the system settings. The cast is safe because mHttp is created as a DefaultHttpClient on the line just above. A test should check that the post goes through a configured default proxy and still connects directly when no proxy is set.